The product confirmation screen and the product category screens no longer build cleanly. They hand read-only product lists to adapters that expect mutable ones, and the order-result observer's declared type disagrees with its callback. The screens should compile and behave exactly as before.

In ProductConfirmationFragment, registerObservables observes createOrderResponse with an anonymous Observer<RemoteStatus>, but its onChanged override takes RemoteStatus?. The compiler probably now rejects that mismatch. Declaring the observer as Observer<RemoteStatus?> makes the type argument match the override and keeps the null handling that follows hideLoading. The fragment also calls updateDataSet with a read-only List. The adapters' own methods take MutableList, so I'm adding List-accepting extension overloads next to them and importing them here and in the other product screens.

I'm choosing casts inside those extensions over copying into new mutable lists because the adapter keeps the list it is given, and a copy would break any code that relies on the adapter and the screen sharing it. The risk is a list that really is immutable: it would fail when the adapter mutates it, so I still need to check where these lists come from. A test should confirm that a screen passing a read-only list gets its items displayed and that a null order response still hides the loading indicator.